The speech recognition code is hard to read and maintain. The task object from the blocking recognizer is named `receiver` even though it is a task. The current window is cast to `WDFenetre` when the cast is not needed. Command matching lowercases text and strips accents by passing a bare magic number, 68, to `StringUtils.changeCase`, and `SpeechListener` repeats the same number. Maintainers want clear names and named case-conversion options in both places. The matching behaviour must stay exactly as it is.

The recognizer builds a `RecognitionTask`, runs it, and returns its result. The variable holding that task is called `receiver`, which misleads anyone reading it, so I'll rename it `task`. In `startListening` and in the results dispatch, the current window from `WDAppelContexte.getContexte().getCurrentWindow()` is cast to `WDFenetre`. The cast looks redundant, since the getter probably already returns that type. Before dropping it I still need to confirm the declared return type of `getCurrentWindow()`, or the build will break. The local `_fenetre` also gets a plain name, `fenetre`.

The real readability problem is `StringUtils.changeCase(..., 68, 0)`. The comment around it says we compare recognized phrases against a listener's pattern. The literal hides what normalization is applied. I'll express it as `StringUtils.LOWER | StringUtils.NO_ACCENT`. That only holds if those two constants are flags whose bitwise OR equals 68, so I have to check their values in `StringUtils` rather than assume.

The same literal appears in `SpeechListener`, where the title becomes the stored pattern. Both sides have to use identical flags. If they drifted apart, `startsWith` matching would quietly fail for accented or capitalized titles. Changing only one side isn't an option.

A test should pin down the matching. Take a listener created with an accented, mixed-case title, feed it a recognized string that differs only in case and accents, and check that it still dispatches. Also check that an empty pattern still matches anything.